Looking up an anchor's online state currently goes through several differently named AppConfig methods (getOnlineState, getState, getFriendState, getUserState) spread across screens. Callers should use one consistent lookup, so the state is read the same way everywhere and the naming is not confusing.

In AnchorDetailActivity, the anchor state is read through AppConfig.getOnlineState in two places. The first is when the voice button becomes visible; there the value is computed from anchorId and then discarded. The second is when the user id is below 1000000, where the result fills the state string. In every other case the code falls back to anchor.getOnlineState(). Other screens ask for the same piece of data under different names: OnlineStateRunnable uses getFriendState, MessageActivity uses getUserState, and another screen uses getState. I am settling on a single name, getAnchorState, and switching each call site to it, rather than keeping aliases that invite drift.

The below-1000000 branch and the "可约" fallbacks in the other callers stay as they are, so a null result should still produce the default. The unused call in the voice path is still worth a look, although renaming it does not change its behaviour. I also need to make sure none of the old names is still referenced anywhere in the project. A test should confirm that a known anchor id returns the same state string on every screen and that null still falls back to the default.